The interaction-metadata handler factory declares a raw ClearcutMetadataHandler. Because of that it cannot take part in the typed handler maps that the ClientInteractionMetadata processor now expects. It should declare a handler over ClientInteractionMetadata.Builder so the wiring type-checks and stays consistent with the other handler factories.

Right now OneGoogleGilDaggerModule_ProvideInteractionMetadataHandlerFactory implements Factory<ClearcutMetadataHandler> with a raw type. The related processor factories are moving from a Map<Class<?>, ClearcutMetadataHandler> to a Map<Integer, Provider<ClearcutMetadataHandler<Builder, ?>>>. For interaction metadata that Builder is ClientInteractionMetadata.Builder, so a raw-typed factory no longer fits those map entries. The fix is to declare the factory as Factory<ClearcutMetadataHandler<ClientInteractionMetadata.Builder, ?>> and import ClientInteractionMetadata. The visual-element handler factories get the same change, but with VisualElementLite$VisualElementLiteProto.Builder.

I'm leaving the second type argument as a wildcard rather than picking a concrete metadata type, because the map mixes handlers for different metadata. The get() method still returns the raw type. That probably compiles with an unchecked warning, but it's worth tightening later. The module's provideInteractionMetadataHandler signature likely needs matching generics, and that still needs a look. A test should check that the interaction processor's map resolves this handler under its integer key and that a null from the module still throws.